Saving upgrade data writes each class's file list to one fixed, well-known file in /tmp and passes that path to the save script. Two runs at the same time, or a file left behind by an earlier run or another user, can overwrite or block the list, so the script may archive the wrong files or the save may fail. Each save should use its own private list file, created fresh for each class and removed afterwards, with the fixed-media and DVD script runs both getting the right path.

Right now `SU_LIST` is a constant path, "/tmp/saveupgrade.list". For each class, the loop opens a `FileOutputStream` on it, which truncates whatever is there, writes one path per line through a `PrintWriter`, and builds the script arguments from that same string for the `FIXED_MEDIA` run and, when `media_type == REMOVABLE_MEDIA`, for the DVD run. `removeTempFilelist` builds a `new File(SU_LIST)` and deletes it, so its `null` check can never fail. Because everything hangs off one shared name in a shared directory, any other process using that name at the same moment, or a stale file there that this process cannot write, affects what the script reads.

I'll replace the constant with a static `File suList` that starts as `null`. In the per-class write, I first call `removeTempFilelist()` to delete the previous class's file, then get a fresh one from `Files.createTempFile("saveupgrade", ".list")` and open the stream on it. Both `inputArgs` strings then use `suList` instead of the constant. A `File` in string concatenation gives its path, so the script still receives a plain path argument. I prefer this over keeping a fixed name with a process id or timestamp appended: the JDK already picks an unused name atomically in the default temp directory. I'll rewrite the comments in `removeTempFilelist` and above the DVD step so they describe a per-class private file rather than a shared one.

`removeTempFilelist` now deletes `suList`, and its `null` check becomes meaningful, since it can be called before any list has been created. After deleting, I don't reset the field. A second delete of a missing file just returns false, which matches the existing comment that deleting a file that is not there changes nothing. The DVD step still needs this pass's list in place, and it still gets it: the new file is created at the top of the pass and only removed at the start of the next pass or on the failure paths. Whether the last class's file gets removed after the loop depends on callers of `removeTempFilelist` elsewhere, and that still needs a look.

`createTempFile` can throw `IOException`. It sits inside the same `try` as the old stream opening, so it probably lands in the same handler, but I need to check that this handler treats it like a failed open. The arguments are joined with spaces, so a temp directory whose path contains a space would split the argument. The old fixed /tmp path never had that risk, so it is worth confirming what the default temp directory is on target systems. The field is static, so two threads in the same JVM running a save would still share it. That is probably no worse than before, but it is not fixed by this change.

A test should check that each class gets a list file at a different path from the last one, that the previous file is gone once the next is created, and that the file holds only the current class's entries. It should also confirm that the fixed-media and DVD commands both carry the current file's path, and that a failure path leaves no list file behind. Running two saves side by side should produce two distinct list paths.